The invite-success SVIP dialog in PromotionService is shown through a helper called BatteryHelper, a name that has nothing to do with gift or reward dialogs. That misleads readers and makes the call hard to find. Callers should reach these dialogs through a clearly named home instead.

Right now PromotionService imports unnamed.BatteryHelper and calls BatteryHelper.showDialog with the activity, trialDays = 1 and svipExpireTime when an invite succeeds. GiftService also goes through BatteryHelper, for showRetentionGiftDialog. So the gift and SVIP dialogs sit in an object whose name points at battery handling. That object probably also ends up listed as a Dagger module in the view-model subcomponent. I'm moving these dialog functions to an object called GiftDialogs. In this file only the import and the one call site change. The arguments stay the same: fragmentActivity, trialDays and svipExpireTime.

I'm doing a proper rename, not a typealias or a forwarding wrapper under the old name. A wrapper would keep the misleading name alive. Because this is a rename, every caller has to switch over together. That means GiftService, SubscriptionService and the generated ViewModelC module list, which should no longer reference BatteryHelper. The project has other files that aren't open right now, so a project-wide search for leftover BatteryHelper references still needs doing. Behaviour should not change. A test should check that a successful invite still shows the dialog once, with trialDays 1 and the expiry date passed through.